A frustrated animal that goes for a fence cable it cannot reach does not give up cleanly. When it runs out of repath attempts, the server tick fails instead of the task ending quietly. A later attack on the same fence also starts with the attempts already spent. What is wanted: the animal gives up after its retries while the server keeps ticking, and when the cable becomes reachable on a later run it walks there and hits it.

In the tick of JSAttackFenceTask, when recomputePathTicks reaches 0, I bump tries and call stop() once tries exceeds 10. But execution falls through. stop() sets cable to null, so the following moveTo(cable) and cable.distanceToSqr(animal) run against a null cable, which should throw on the server thread. There is also a quieter problem. The path future's callback may complete on a later tick, so recomputePathTicks stays at 0 while it is pending. Each of those ticks fires another moveTo and spends another try, and the retry budget can drain in a few ticks rather than over several repaths. Finally, stop() resets recomputePathTicks but never resets tries, so the next run inherits the exhausted count.

My plan is to return right after stop(). Before issuing moveTo, I set recomputePathTicks to -1 as an "in flight" marker, and the countdown only decrements while the value is positive. Until the callback writes a new value (probably its own delay, or 0 on failure), the task waits instead of re-requesting. A null future still sets 0, so it retries next tick. The callback may write from another thread, so I make the field volatile. I also reset tries in stop(). A test should build a walled-off cable and check that the raptor gives up while the server keeps ticking. After the wall is opened, it should check that the raptor reaches the cable and damages it.